Submitting a notification or hitting a lookup failure leaves the app in a bad state. A failed lookup leaves the loading spinner up forever. A successful submit overwrites the company lookup data the form still needs. Failures should clear the progress and show an error, and the form's lookups should stay intact.

In ProvideNotificationPresenterImpl, `fail` only calls `showError`. A failed lookup therefore leaves the progress indicator on screen. The submit's success listener also parses the POST response with Gson into `LockupTables.TableType` and assigns it to `lockupTables`, the same field `getCompanyLookup` reads the company list from. So after a submit, the company list comes from whatever the server returned for the POST. The response isn't used for anything else: the listener logs it, calls `showSuccess` and `hideProgress`. I'm dropping that assignment and the Gson import rather than guarding the parse, because nothing here needs the parsed body.

For `fail` I'm adding `hideProgress` before `showError`. That matches what the sibling presenters (pay and select-pay) are getting, so lookup failures end the same way everywhere. The activities are also getting error consumers for their requests, and initialization checks on `companyList` and `damageList`. A test should check two things. First, a lookup failure calls both hide and error. Second, `getCompanyLookup` returns the same list before and after a successful submit.